The order confirmation sheet no longer builds against the current support libraries and charge-line model. It depends on unclearly named base and helper types. It reads charge lines through accessors the model no longer exposes, and it sets layout constraints through single-letter fields. It also colours its title wrongly: when a highlighted text colour is configured, the title takes the continue-button background colour, while the total header correctly uses the highlighted colour. I want the sheet to compile on the standard support dialog and view helpers, read each charge line's type and display amount, and give the title the configured highlighted colour.

OrderConfirmationDialog currently extends l_2 and assigns view ids with c0.b(). It wires its ConstraintLayout rows through fields named o, m, h and i on the layout params. None of these names says what it does. I read them from context. The base is the dialog fragment the sheet runs as, and c0.b() hands out fresh view ids before the rows refer to each other. Going by the comments, the layout fields are the end-to-start and start-to-end links to the totals guideline, a top-to-top link to the container for the first row, and a top-to-bottom link to the previous label for later rows. I am replacing them with DialogFragment, ViewCompat.generateViewId and the named endToStart, startToEnd, topToTop and topToBottom fields. The meaning stays the same and the code becomes readable.

The charge-line loop also calls getKey() to spot the TOTAL entry and getAmount() for the text. The order-history adapter is moving to getLabel() and getDisplayAmount() on its charge objects. So the charge model probably now names the kind of line with getType() and the formatted amount with getDisplayAmount(), and this dialog has to follow. I still need to check that ChargeLine really has getType() and that it returns the same "TOTAL" marker the old key did. The comparison stays equalsIgnoreCase, so case differences keep working. The TOTAL line is still skipped for rows and only feeds totalChargeAmount.

The colour block is a plain bug. It is guarded by getGrabHighlightedTextColor() != 0, and the header already uses that colour. The title, though, calls getGrabContinueButtonBackgroundColor(). I could add a separate check for the button colour, but the guard shows the title was meant to follow the highlighted colour. The simplest fix is to use the same getter for both views.

For edge cases, the ordering of id assignment matters. Each label gets its id right after inflation, and each value right after its text is set, before any later row or the totals header refers to it. I keep that order. If the breakdown is empty or holds only a TOTAL line, prevView stays null. The header then anchors topToTop of breakdownView, and the text is formatted as "Total %s" with whatever totalChargeAmount holds. If no TOTAL line exists, that is the empty case the existing comment describes. Label and value widths stay fixed at 70dp, and the 5dp top margin applies only to rows after the first.

Beyond this file, other code still uses the old base, the id helper or the old charge accessors. The order-history adapter is already being moved to ViewCompat and getDisplayAmount. Anything that opens this dialog through the old base type's API probably needs a look too, for example showing it via a FragmentManager from the support library.

A test should build the dialog with a few charge lines plus a TOTAL line. It should check that one label/value pair exists per non-TOTAL line, in order, with each row below the previous label. It should check that the header reads "Total " followed by the TOTAL display amount, and that a lowercase "total" type is still treated as the total. A second case with only a TOTAL line should leave the header anchored to the container. With a non-zero highlighted colour configured, the title and total header should both show that colour, not the continue-button colour.